The tablet splash screen does not compile against the current modules. It imports the chat-login AccountManager from the tablet chat package and calls AnalyticsHub.get(). The tablet launcher needs to build and open again, so the app can boot on a large screen and reach its home screen.

Today TabletSplashActivity imports AccountManager from app.tablet.chat.login and calls loginChatMessageAppToken with the user's chatId and userSig. It also reports the launch through AnalyticsHub.get(). The phone SplashActivity already reaches the hub through AnalyticsHub.getInstance(), so that is probably the accessor the hub exposes now. The tablet screen should do the same and keep calling reportLaunchApp. For the login I want the AccountManager in app.player, calling login with the same two arguments. I still need to check that its signature takes those two strings in that order. I am not adding a shim under the old package path, because the tablet should sit on the same player-side API the rest of the app uses.

The order in onCreate stays the same: report the launch, check permissions, load the "mgr" skin, then log in. A run of the tablet launcher at xlarge-land should confirm that the splash screen opens, asks for its permissions, and follows through to a screen whose name contains "Home".